When the pop-up message finishes fading in, the app freezes for the whole display time, because the wait blocks the UI thread. The message should still stay visible for that time and then fade out, without stalling the rest of the interface.

In PopUpView, the fade-in animation's onAnimationEnd callback calls Thread.sleep(displayTime) to hold the message on screen, then builds a 700 ms fade-out AlphaAnimation and starts it. Animation listener callbacks run on the main thread, so that sleep blocks drawing, input and everything else for displayTime. This can trip an ANR for long values. The try/catch for InterruptedException exists only because of the sleep.

Instead of sleeping or posting a delayed Runnable, I'll let the animation framework handle the wait by calling setStartOffset(displayTime) on the fade-out animation. It then starts right away but does nothing until the offset has passed. The 700 ms duration and the listener that removes the view stay as they are. With the sleep gone, the try/catch goes too; I'll leave a plain block so the nesting barely changes. One thing a test should confirm is that the view stays fully opaque during the offset and is not shown at alpha 0 before the fade begins. A test should also check that the UI responds while the message is visible and that the view is removed after displayTime plus 700 ms.